Several Robolectric test classes read the text of a TextView by finding it inside a parent view, casting it, and converting its text to a string. MainJobsTest and ArmyBuilderTest each carry their own private copy of this helper. StartupSetupTest spells out the full cast-and-convert expression inline at every assertion. The duplication makes the assertions noisy and forces every new test to reinvent the same lookup. The goal is one shared way to read a view's text by id, used by all of these tests, with no change in what any test checks.

Right now StartupSetupTest asserts on labels by casting findViewById results to TextView and calling getText().toString(). It does this for the level grid item ("Level 7"), the Gold Mines title ("Gold Mines (2/3)") and the laboratory level label ("Level 1"). MainJobsTest has a private instance method, text(View, int), that does exactly this. ArmyBuilderTest has a private static copy of the same method. Three files, one idea, written three ways.

TestSupport already exists as a package-private final class of static helpers such as idle(), which StartupSetupTest calls. That makes it the natural home: I move text(View parent, int id) there as a static method and add the View and TextView imports it needs. Each test then uses a static import of TestSupport.text.

I prefer this over a shared abstract base test class because the tests already call TestSupport statically, and inheritance would tie unrelated test classes together for one helper. The static import keeps every call site unchanged in MainJobsTest and ArmyBuilderTest, so I only delete their private copies. The names won't clash once those copies are gone.

In StartupSetupTest, the inline expressions become text(level7, …), text(goldMines, …) and text(lab, …). The android.widget.TextView import then goes unused, so I drop it. I also drop it from the other two tests, assuming nothing else in those files still references TextView; that needs a quick check before deleting.

Behaviour is identical, including the cast failing loudly if an id ever points at a non-TextView, or a null pointer if the view is missing. No new tests are needed. The existing assertions, keeping the same expected strings, confirm the refactor.